Several data access objects each pad the ROWID key to 14 characters with a bare literal before binding it in the WHERE clause of delete and update statements. The width should come from one shared definition, so every DAO uses the same ROWID width and the value cannot drift between classes or be mistyped in one of them.

In this audit MQ DAO, the delete binds padString(mRowidAudit, 14) and the update binds padString(getPrimaryKey(), 14) as the last WHERE parameter. The same hard-coded 14 shows up in the audit, audit-prop, ruleset, action and cleanse-function-library DAOs, and in some of their comments. The number is the ROWID column width, so it is one fact written out many times. I want a single named constant, StringUtil.ROWID_LENGTH, in the shared util package, and each DAO should reference it. A private constant in each class or in the DataAccessObject base class would also work. But the width is a property of the key format, not of the data layer, and StringUtil sits beside the padding concern. I should check that padString itself doesn't hard-code the width elsewhere.

Behaviour must not change. The constant has to equal 14, and the binding order, the zero-row handling and the key sources all stay as they are. The comments that mention 14 characters remain accurate. A test should pin ROWID_LENGTH to 14. It should also confirm that a trimmed key read back by populate, once padded to that width, still matches on delete and update.